Tapping a VIP interest item in the VIP interests list crashes the app when the coupon has no supply sources, or when its first supply source has an empty commodity list. The tap should never crash. It should open the commodity or supplier page only when there is data to show, and otherwise do nothing.

Today the click handler in VipInterestsAdapter calls item.getCouponSupplySourceVoList().get(0) without any checks. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. After that it checks only that getCouponCommodityVoList() is non-null and then calls get(0) on it. So an empty commodity list, which the backend can probably send instead of null, also crashes rather than falling through to the supplier page. Both failures come from indexing position 0 on a list that was never confirmed to have an element.

I'll return early when the supply source list is null or empty, because without a source there is nothing to open. I'll also make the commodity branch require a non-empty list. With that, an empty commodity list falls into the existing else branch, which opens MerchantDetailsActivity using the supplier name and id. That keeps the documented behaviour: use the first source, and prefer the first commodity when one exists.

Tests should cover four cases: null supply sources and empty supply sources cause no navigation; an empty commodity list opens the merchant screen; a populated commodity list opens NewCommodityDetailsActivity.